On the flight deck sheet, checking any of the three alert boxes (alert 5, 15 or 30) on a ramp that is set to launch unticks launch only in the local view. No order goes out to cancel the launch, and the ramp's running launch timer keeps going. The other side therefore still thinks the ramp is launching, and a stale timer can keep updating or firing. Switching a ramp from launch to an alert should fully cancel the launch, both locally and for the remote side.

Right now each alert checkbox listener in the adapter calls `ramps.get(position1).setLaunch(false)` along with setting the alert flags. The comment above the listeners says "No order is sent", and that holds for a pure alert change. When launch was active, though, the state changes without being transmitted. The launch timer that the `Ramp` holds (`getLaunchTimer`) is never cancelled either. That is the cause of the mismatch.

The same line is repeated in the alert5, alert15 and alert30 handlers, so I'll pull them into one private helper in the adapter rather than copy the logic three times. The helper first checks `ramp.isLaunch()`. Only if launch was really set does it build an `Order` from `unit.getId()` and the player name, call `changeAirOperation(position + ":0")`, and transmit it through `MainActivity.transmisson`. This matches the "row:0" form that unchecking launch probably already uses elsewhere in this adapter, which is worth confirming. After that it clears launch, and if a timer exists it cancels it and sets it to null so nothing else holds a dead reference. I'll also update the comment so it says an order is sent only when a launch is cleared.

Edge cases. If a ramp was not launching, the helper must not send anything, so repeated alert changes stay silent. If launch is set but the timer is null, the helper must not crash. Both cases are covered by the guards. A test should check four things: from launch to alert, exactly one "position:0" emission is sent and the timer is cancelled and nulled. From alert to a different alert, no emission is sent. Unchecking an alert is left as it is and sends nothing.